Name tags and block packets misbehave on the server. Once any player has been given a name tag for an entity, setting a tag on that same entity for a different player is refused and only logged, so per-player tags do not work. Deleting a tag for a group of players leaves line armor stands behind for everyone after the first player. Chest, ender chest and player-head packets also hit the wrong block when coordinates are negative and fractional. Each player should be able to get their own tag, group deletes should fully clean up, and blocks should be resolved correctly.

Right now `setNameTag` starts by asking `CacheManager.hasNameTag(e)`. That check is keyed on the entity alone. The armor stand cache, though, is keyed by entity and player: `getArmorStand(p, e)` and `removeArmorStandFromCache(e, p)` both take the player. So after one player receives a tag, every other player calling `setNameTag` for that entity gets the "already has a Name Tag" log line and nothing else. That defeats the point of a per-player cache.

My fix is to make the guard use the same key the cache uses. I will refuse only when `CacheManager.getArmorStand(p, e)` is non-null, and update the comment to say the limit is one stand per entity and player. The sibling handlers are dropping the guard altogether and relying on their rename branch. Here I am keeping the refuse-and-log behaviour but scoping it per player. That way this handler still never creates a second stand for the same pair, and a repeat call for the same player is still logged as before.

Deletion has a related problem. The single-player `deleteNameTag` destroys the base stand and its line stands, clears the armor stand cache for that player, and then calls `LineCacheManager.removeEntityFromCache(e)`, which works on the entity alone. The collection overload just loops over that method. After the first player is processed, the line entries for the entity are gone. The later players' line stands are then probably never destroyed, because the lines are looked up from that cache.

To fix this, I will move the body into a private overload that takes a `clearLines` flag. The public single-player method will pass true, so its behaviour stays the same. The collection method will pass false for each player and clear the line cache once after the loop. I considered making the line cache per player instead, but that would touch `LineCacheManager` and every caller. Deferring the clear is the smaller change and fixes the group case directly. The single-player delete still clears lines for the whole entity. I am leaving that as it is for now, but it is worth a follow-up look.

The block helpers build every `BlockPosition` with `(int) loc.getX()` and similar casts. Those casts truncate toward zero, so -3.4 becomes -3 instead of -4, and any negative fractional coordinate lands one block off. I will switch to `getBlockX`, `getBlockY` and `getBlockZ`, which floor. This applies in `getBlockTileEntity`, the chest and ender chest block-change packets, both open-chest action packets, and the tile lookup in `sendPlayerHeadTexturePacket`. Positive and integral coordinates give the same result either way, so only the negative fractional case changes. The sibling `NMSHandler` classes need the same delete split, but they drop the guard instead of scoping it per player.

Tests should cover three things. First, two players can each get a tag on one entity, while a second call for the same player is still refused and logged. Second, a collection delete sends destroy packets for the line stands to every player, not only the first, and leaves the line cache empty afterwards. Third, a location such as x = -3.4 resolves to block -4 in the chest packets and in the head tile lookup.